Review-source and practice-id reporting for practice reviews still depends on a reporter separate from the shared Wellato event state that the rest of the app uses. We want a single place that holds these values, so that reports read consistent data.

VotePracticeReviewFragment creates its child QA fragment with SingleReqQAFragment.showQuestion(this). In onResume-style code, after WellatoTracker.push(this), it records the review origin through ReviewReporter.setReviewFrom("6") and ReviewReporter.setReviewPracticeId(practiceId). Other call sites are moving their report state into WellatoEvents, which already holds storedBrowseFrom, currentPageName and other values. Keeping a separate ReviewReporter here would split the state across two holders. I'll switch both setters to WellatoEvents.setReviewFrom and WellatoEvents.setReviewPracticeId. I'll keep the value "6" and the practiceId taken from getReviewDataItem().

The factory on SingleReqQAFragment is being renamed to newInstance. That name fits what it does, since it only builds the fragment and the transaction here attaches it. This call has to follow the rename. The null guard on qaFragment stays as it is, so only one child is added.

I still need to check two things. Other review screens that call ReviewReporter have to move as well. Whatever reads the review-from value needs to read it from WellatoEvents too. A test should confirm that, once the fragment resumes with a review item, WellatoEvents holds "6" and that item's practiceId.